RandomSpawnManager still reads and writes its server/rspawn.fds file under the old CDAftermath folder location. The rest of the mod now resolves its data through CraftingDeadOrigins. Random spawn data should be saved and loaded from the same data directory as everything else, so it isn't stranded or lost.

Right now saveFDSCompound and loadFDSCompound in RandomSpawnManager each build the spawn file as CDAftermath.folderLocation plus "server/rspawn.fds". Other classes are moving from CDAftermath to CraftingDeadOrigins. ServerManager loads its properties from CraftingDeadOrigins.dataPath, and the trader command writes traders.fds under that path. So this manager is left pointing at the old root, and it probably stops compiling once CDAftermath goes away. The fix is to swap the root to CraftingDeadOrigins.dataPath in both methods and keep the relative "server/rspawn.fds" suffix as it is.

Both save and load must use the same path, or a save would land where the load never looks. The path is joined by plain concatenation, as the trader command's comment warns, so dataPath needs to end with a separator. Load already creates the file when it is missing. It's worth checking the imports at the top of this file, and whether existing rspawn.fds files under the old location need moving. A test should confirm that a save followed by a load round-trips through dataPath + "server/rspawn.fds".